The account screens, including the sign-in options bottom dialog, find their component through the AccountUiApi key. The Routing interface extends AccountUiApi just to satisfy that lookup. Routing should stand on its own, and every account screen should resolve its holder through Routing.

Today AuthDialogFragment builds its component lazily. It reads globalComponent.apiHolders[AccountUiApi::class.java], asserts it non-null, casts the result to AccountUiApi, then casts that to AuthDialogComponent.Injector and calls builder(). Routing is declared as extending AccountUiApi, and its only job is to be the thing the holder hands out. That ties the routing package back to the account UI package. Routing is going to drop the AccountUiApi supertype. Once it does, casting to AccountUiApi no longer says anything true about the object. Worse, if the holder is registered only under the Routing key, the AccountUiApi key would miss and the !! would throw.

So I key the lookup on Routing::class.java and cast to Routing. The Injector cast and the configuration call stay as they are. The same swap goes into the other account screens: about, advanced, notification and download settings, confirm-auth, enter-email via getFeatureApi, and the account screen. The comment about which holder must be registered changes with it.

The registration side still needs a check. The holder must be put into apiHolders under Routing, and the object it returns must still implement AuthDialogComponent.Injector. If not, the dialog fails with a null-pointer or cast error on first use. A test should open the auth dialog with a Routing-keyed holder and confirm the component builds.